After the font style screen is recreated, for example by rotating the device or after the process is reclaimed in the background, the preview does not reliably show the style the user last tapped. It either falls back to the default style or refers to a view from the old, destroyed screen. The preview should come back in the style the user last chose, and a destroyed screen should not hold on to any stale view.

Right now `lastClickedView` is a static View that outlives the activity. `onRestoreInstanceState` reads it to redraw the preview, falling back to the abcTV1 style when it is null. `onSaveInstanceState` and `onDestroy` only call super. So after a rotation the static still points at a view from the old activity's hierarchy, which is stale. After process death the static is null and the choice is lost. Only `resetState` clears it, and that happens on Back.

I'll persist the id of the clicked view in the saved-state bundle instead of trusting the static. On save, if `lastClickedView` is non-null, I put its id under a private key. On restore, I read it with `View.NO_ID` as the default and resolve it with `findViewById` against the new layout, before the existing null check runs. Clearing the static in `onDestroy` stops it from pinning the dead hierarchy. Restore still repopulates it from the bundle afterwards.

There are edge cases. A view without an id would save `NO_ID`, which just means the default style is used. An id that doesn't resolve in the new layout gives null, which also means the default style.

Tests should rotate after tapping a style and check that the preview keeps that style. They should also check that rotating with no tap still shows abcTV1.